The notification code that fires after a data-URL PDF is saved in the download handler uses confusing local names. The MIME type pulled out of the URL is called `chunk`. The view intent is `intent2`, while the PendingIntent wrapping it is `intent`, so a reader can easily confuse the two. Rename these locals so each name says what the value is: the MIME type, the view intent and the pending intent. The behaviour should stay exactly as it is. This is a readability cleanup that makes later work on the notification path less error-prone.

The block saves the PDF and scans it with MediaScannerConnection. It then takes the substring between "data:" and the first ";" (or the "," when there is no ";") and stores it in `chunk`. That value is the MIME type, as the comment above it already says, for example "application/pdf". Next it builds an ACTION_VIEW intent named `intent2`, sets its data to the FileProvider URI with `chunk` as the type, and adds FLAG_GRANT_READ_URI_PERMISSION. It wraps that in a PendingIntent named `intent` and passes it to `setContentIntent`. The names are the whole problem: `intent` and `intent2` suggest two intents of the same kind, when one is the Intent and the other is the PendingIntent.

I'll rename `chunk` to `type`, `intent2` to `viewIntent` and `intent` to `pendingIntent`, and update every use inside this block. I could add a small helper that extracts the MIME type, but that would change structure when the goal is only clarity, and the existing comment already explains the parsing. So a pure rename is the right scope. Nothing else needs to change as long as no other line in this scope refers to the old names. I should check the rest of the method for later uses of `intent` or `intent2`, for instance near `notify`. I also need to make sure `pendingIntent` and `viewIntent` don't shadow any field or outer variable.

Behaviour doesn't change: the substring bounds, the request code 0, FLAG_IMMUTABLE, the provider authority and the channel ID all stay the same. A test, if one is written, should check that the content intent is ACTION_VIEW with the FileProvider URI, that its type is parsed from the data URL both with and without a ";", and that it carries the read-grant flag.